Booking stores its additional services and extra destinations as AdditionalService and ExtraDestination lists. The rest of the app now uses ServiceModel and PlaceLocation for these: rate responses carry ServiceModel lists, and destination responses carry PlaceLocation lists. Booking should hold and expose the same types, so bookings can be built from those responses without converting element by element.

Today Booking declares additionalServices as a List of AdditionalService and extraDestination as a List of ExtraDestination. Its getters and setters pass those lists through unchanged. Elsewhere the same data travels as other types. The rates detail holds an ArrayList of ServiceModel for additional services. The destination response now carries extraDestination as a List of PlaceLocation, next to its single PlaceLocation destination. Because of that mismatch, any code that copies these into a Booking has to convert each element or cast. I retype both fields and their accessors to ServiceModel and PlaceLocation. That is simpler than adding adapter code and keeps one model per concept.

Booking is Serializable, so changing the element types changes what its serialized form contains. Any stored or cached Booking objects probably need a look. The extra-destination setter is named setExtraDestination$app_bargRelease, unlike the other setters. I keep that name and change only its parameter type, because renaming it would break its callers. Every caller of these four accessors must be updated, and the old AdditionalService and ExtraDestination types may become unused. A test should round-trip each list through its setter and getter, and should serialize and deserialize a Booking holding both lists.